The quantity stepper in additional fields, and the picker in modifier items, are themed from their data bindings by writing colours, paints and icon tints directly into the views. Those views' styling fields and icon drawables have moved to new names and to the AndroidX vector drawable type, so the bindings no longer line up with them. The bindings should theme the current widgets exactly as before: primary colour for controls and the amount text, a half-strength faded colour, centred 16-size text, and icons tinted with the on-primary colour, without the tint leaking to other drawables.

In FieldStepperBinding, the stepper is styled field by field. The code sets mainColor to primaryColor and contentColor to onPrimaryColor. It colours buttonPaint with primaryColor and fadedButtonPaint with the 0.5 layer from ColorModel.getLayer, makes both anti-aliased, and gives amountText the primary text colour, centre alignment and a text size of 16. It then fills textPaint, reads minusIcon and plusIcon as IconDrawable, and calls mutate and setTint on each. Those names and that icon type no longer match the stepper view, which now probably exposes textColor, tintColor, controlPaint, disabledPaint and amountEdit and holds VectorDrawableCompat icons. The picker binding in ModifierItemBinding2 has the same mismatch (trackPaint, disabledPaint and a VectorDrawableCompat icon), so it has to change in step with this one.

I'll retarget the binding at the view's current fields and swap the IconDrawable import for VectorDrawableCompat, keeping every value the same. I could keep the old names alive as aliases on the view, but that leaves two names for one paint and adds nothing, since the bindings are the only writers I'm aware of. The mutate-then-setTint order stays, because VectorDrawableCompat shares constant state just as the old drawable did, and tinting without mutating would recolour other users of the icon. The text size passed to setTextSize is still sp, while the paint size is converted with dpToPx. The invalidate at the end is also still needed, because writing fields directly doesn't redraw the view.

A test should bind a stepper with known colours and check the following. controlPaint carries the primary colour and disabledPaint the 0.5 layer of primary over background. amountEdit's text colour and centre alignment are set. Both icons are tinted with the on-primary colour, and another drawable inflated from the same vector resource is left untinted.